The `show` extension on `NavigationDataType` no longer builds against the current number-input and date dialogs. The number dialog's parameters have new names, and the date callback can now hand back no date. The screens that open these dialogs need to compile and return the picked value again.

Today `show` builds `DialogInputNumber` with `hint`, `onConfirm` and `numberType`, and calls `toStringZ()` directly on the date passed to the `DateDialog.newInstance` callback. The surrounding code is moving to Kotlin-style APIs, with properties instead of getters and extension functions instead of static helpers. The dialogs have probably changed the same way: the number dialog now takes `currentValue`, `inputNumber` and `type`, and the date callback gives a nullable date. I want to keep the dialog APIs as they are and only fix these call sites. The behaviour stays the same: the value goes into a Bundle under "bundle_data_value_key", `result` is called with an empty key, and cancel still hides the keyboard.

The nullable date is the real edge case. I'll use a safe call, so a dismissed or cleared date puts a null string under the key rather than crashing. Whoever reads that key still needs a look, to check it copes with null. A test should check three things: confirming a number passes its text through, cancelling only hides the keyboard, and a null date gives a null bundle value.